The dialog click listeners in the settings screen and related fragments call null-check and uninitialized-property helpers through a local `Checks` class. Different files import it from different packages (`runtime`, `checks`, `kotlinruntime`), and argument order and method names differ from the Kotlin standard runtime. We want these call sites to use the standard Kotlin JVM runtime intrinsics directly, so that the code depends on one well-known API rather than scattered ad hoc wrappers. The error messages must stay the same, and the dialog behaviour must not change.

Today `ClickListener` imports `runtime.Checks`. In case 0 and in the default branch it calls `Checks.checkParameter("this$0", owner)`, with the name first and the value second. Wherever `impostazioni` or `mainViewModel` turns out to be null, it calls `Checks.throwUninitialized(name)` and then `throw null`. The sibling listeners do the same but import `Checks` from `checks` or `kotlinruntime`. One of them also uses a `UnitValue` type where `kotlin.Unit` is meant. This is really a single helper spread across inconsistent packages. Kotlin already provides the real one in `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(value, name)`, `throwUninitializedPropertyAccessException(name)` and `checkNotNull`.

I'll switch the import to `Intrinsics` and rewrite each call. Argument order is the edge case to watch. `checkNotNullParameter` takes the value first and the name second, so every `checkParameter` call has to be swapped, not just renamed. A swapped pair would not compile, because the second parameter is a String and the owner or dialog is not. The string names stay exactly the same: "this$0", "mainViewModel" and "impostazioni". The `throw null` after each throwing call stays as well. The compiler can't tell that the intrinsic never returns, so without it control would fall through into the next switch case. Keeping the local wrappers and only unifying their package would also work, but that still leaves a private API where the standard one fits.

The same rewrite is needed in `DialogClickHandler`, `DialogClickListener`, `NavigazioniRenderer` and any other files that use `Checks`. I'll probably remove the old `Checks` classes afterwards once nothing references them, though I still need to check that. A test should confirm that a null `mainViewModel` in cases 1 and default raises `UninitializedPropertyAccessException` naming "mainViewModel". It should also confirm that case 0 still clears the preferences.